Each module's tests log a patient in through its own static helper that takes the backend server, and each carries its own wait helper as well. The aim is one shared way for every backend-backed test to log in by phone, doing what the login page does, so tests stop duplicating that setup.

Right now FollowRecordFormTest, like the follow list test, imports login and waitFor statically from a per-module support class (FollowScreens here), while the record tests import waitFor statically from RecordTestSupport and call RecordTestSupport.login directly. Each call passes server explicitly, for example login(server, "13800000000") in the @Before method. Every module keeps its own copy of this login logic, and those copies can drift apart from the real login flow.

I will put an instance login(String phone) on BackendCase. It sends the SMS code, posts the phone login with the code the server reports, and stores doctorInfo, userId and isLogin in Mmkv the same way LoginViewModel does. Because the tests extend BackendCase, they can call login("13800000000") directly. That lets me drop the static login and waitFor imports. The waitFor references that remain in the test bodies will then have to resolve through the base hierarchy, which I still need to confirm. Other callers such as RecordPersonalFileTest.openPersonalFile stop taking server and no longer log in, leaving that to their callers, and the per-module helpers can probably be retired. The test that matters is that login leaves a usable session: the existing form and list tests still load the patient's data, and a failed login fails loudly through the assertion.